Looking up an adapter service for a target system type that has no registered adapter currently throws an exception. Callers want to check for a missing adapter and handle it themselves, for example by reporting a clean error or skipping that target. They cannot do that while the lookup throws.

Right now findAdapterService in DefaultAdapterServiceRegistry fetches the service from serviceMap. When the result is null it throws an IllegalArgumentException that names the missing TargetSystemType. That turns an ordinary "nothing registered for this type" case into an unchecked exception. Any caller that wants to decide for itself has to catch IllegalArgumentException, which may also swallow unrelated argument errors. I'll return serviceMap.get(targetSystemType) directly and update the Javadoc to say that null means no provider supports the type. I considered an Optional-returning method instead. That would change the AdapterService registry's public signature for every implementor and caller, so nullable keeps the contract smaller.

With this change every existing caller of findAdapterService still needs checking. Code that relied on the throw now gets null and probably needs an explicit null check. Otherwise it fails later with a less helpful NullPointerException. A null or unknown key simply yields null. A test should pin down that an unregistered type returns null and that a registered type, such as the test adapter's, returns its service.